Some field names in the video playback activity mislead readers. The format used only for buffering percentages is named as if it formatted times. The field holding the progress/buffer tracker is named like a media controller. Names should say what these fields actually hold, so the playback code is easier to follow.

In VideoViewActivityNew, the DecimalFormat "#0" field is called timeFormat. Its only use I know of is BufferingMessageUpdater, which formats the buffering percent into "Buffering... N%". The VideoProgressThread field is called mediaController. VideoPreparedListener stores a new VideoBufferTracker in it on each prepare, VideoSeekListener pauses and resumes it, and onDestroy terminates it. The name mediaController suggests Android's MediaController widget, which this object is not. So I am renaming the fields to percentFormat and progressTracker. For the same reason, the holder field in BufferingMessageUpdater becomes tracker.

This is a pure rename with no behaviour change. The null check in onDestroy stays as it is. Because the fields are package-visible, every reference in the listener and updater classes must change together with them, or the build breaks, and the comments that name them should change too. I should search the package for any other uses of timeFormat or mediaController. A compile plus a quick playback, seek and close check is enough to confirm nothing changed.